The threat checks do not share one entry point. This scanner exposes `scan()`, its two helpers answer to `check()` and `findThreats()`, and other checks use still other names. Each collector therefore has to know which name to call on which check. The package a finding belongs to is stored in a field called `kind`, while the stored record calls that value `threatPackage`. Every check should be callable through `checkThreats()`, and the package name should be carried under `threatPackage` throughout. Results and their order must not change.

Today `PackageScanner` overrides `scan()` from `ThreatCheck`. It logs a status line, walks the known apps, and reads each app's package from `knownApp.kind`. It keeps an app only if `isInstalled` is true, then queries the installer. After those known-app findings it appends `appSource.check()` and then `receiverSource.findThreats()`, unfiltered. When the matcher finds a hit, or when both the service and receiver arrays are null, it writes the package name into `threat.kind` and adds the threat. The other collectors already call `checkThreats()` on several checks, and the record type names its field `threatPackage`. So `scan`, `check`, `findThreats` and `kind` are probably the odd ones out, and the interface method is probably meant to be `checkThreats()`.

I'll rename instead of adding thin forwarding methods under the new name. Forwarders would leave two names for one operation. The `@Override` annotation already makes the compiler reject any mismatch with the interface, so renaming everywhere at once is the clean route. For the same reason I'll rename the threat-info field rather than copy `kind` into a new `threatPackage`. A second field holding the same value would drift.

Other places have to follow. The threat-info classes rename `kind` to `threatPackage`, and every other reader or writer of `kind` still needs a look. `ThreatInfoWithSets` is renaming its static table and value to `encodedStrings4` and `offset`, so the two matchers that reference `encodedData` and `salt` must switch names. The indices they pass stay exactly as they are: `data[14]`, `data[9] - 1`, `data[18]`, and the `| 0x3c` mask. `PortScanner` and the helper sources move to `checkThreats()` too, and the collectors switch their calls from `scan`, `DataDetails` and `checkAndroidPortRange`.

Edge cases to keep intact are the null-arrays path, which still tags and adds every threat, and the `continue` when neither a service nor a receiver matches. The `isInstalled` short-circuit must keep the installer query from running for packages that aren't installed. The result order must stay known-app findings first, then the app source, then the receiver source. A test should pin three things. First, `checkThreats()` returns the same list, in the same order, as the old `scan()` for a fixed set of installed packages. Second, each matched threat has `threatPackage` set to the scanned package, including on the null-arrays path. Third, packages with no service or receiver match are left out.